The child club list screen misbehaves while paging. Loading the next page changes the list's backing data from a background thread while the RecyclerView may be reading it, so appended rows can race with layout and the list can crash or show stale counts. Scrolling while a request is in flight fires more requests, including repeated page‑1 requests before the first page arrives. A response with no club list at all crashes instead of showing an empty list. Paging should append rows safely, avoid overlapping requests, and show an empty list when nothing comes back.

Today the network callback parses the JSON on its worker thread. On a refresh (`needClear`) it replaces the `tihuiClubListDao` field. On a load‑more it parses into a local that shadows the field and calls `addAll` on `TihuiChildListActivity.this.tihuiClubListDao.clubMainList.list` right there. Then it sends message 1 so the handler updates the adapter on the main thread. That list is probably the same one the adapter holds, so it grows under the RecyclerView before any notify call. This is a thread‑safety bug and a likely cause of inconsistency crashes. My fix is to do the append on the main thread. In the load‑more branch I post the parsed page's `list` as `msg.obj` with `obtainMessage(1, ...)` and return, so the plain `sendEmptyMessage(1)` is not sent as well. Case 1 appends `msg.obj` when it is present and then runs the existing branching. I reuse message 1 instead of adding a new message type because the adapter update that follows is the same.

Case 1 also has an existing crash. When `clubMainList` is null, the empty branch still builds `TihuiClubListAdapter` from `clubMainList.list`, which throws a null pointer exception. I pass a fresh empty `ArrayList` in that case. The append runs before that check. It assumes `clubMainList` is non‑null on the load‑more path, which is probably true because the scroll listener only pages further when both the DAO and `clubMainList` exist. That is worth confirming.

For overlapping requests, `onScrollStateChanged` returns early while `sf_main.isRefreshing()` is true. This assumes the swipe indicator stays on for the whole time a request is pending, which I still need to check at the request sites.

Tests should cover four cases: appended rows land on the main thread and keep their order; an empty or null `clubMainList` shows an empty adapter without crashing; scrolling during a refresh issues no request; and scrolling after it finishes still loads the next page.